The field that holds the serial bus shared by the computer and its floppy drives is named `memory` and documented as "the memory IC". That is misleading: the object is an `IecBus`, not memory. Rename it to say what it is, so readers stop confusing it with RAM.

In this handler, `tick` fetches the bus as `drive.memory`. The byte-decoding path under ATN fetches it as `controller.memory`. Both are `IecBus` instances, and the local variables are already typed that way. So apart from the local `controllerMemory`, the field name is the only thing that suggests memory. The name seems to come from the `C64Machine` field documented as "the memory IC" and created under the comment "memory controller chip". `FloppyDrive` then carries the same name on its own field and constructor parameter. Calling it `iecBus` everywhere matches its type and what it does.

This is a pure rename, so no behaviour should change. The declarations in `C64Machine` and `FloppyDrive` need the new name, and so do their comments and every use. That includes `Cia2`'s register reads and writes, save and load state, the state-hash loop, which I'll reword to talk about slots, and the tests. Other users of the old name probably remain elsewhere and still need a look. The existing `DriveTest` checks, updated to the new name, should keep passing. They cover slot count after detach, bus wake-up, and DATA answering ATN.